The splash screen, and other activities such as the preview screen, still use the old shared binding types for their layouts. They need to move to the updated binding variants so all screens run on the same binding setup. Each screen must keep its behaviour while the old classes are phased out.

SplashActivity extends BaseBindingActivity parameterised with ProgressBaseBinding, and PreviewActivity does the same with AdContainerBinding. The plan is to move these screens onto ProgressBaseBinding2 and AdContainerBinding2. For SplashActivity that means the type argument and the import change, and nothing else. The consent handling, the remote config use and the view models stay exactly as they are. I am not putting in an adapter or alias from the old binding to the new one. A plain swap of the generic argument is the most direct route, and it keeps the base class contract untouched.

The risk sits in whatever SplashActivity does with the binding further down the file. If it reads a view or a property that ProgressBaseBinding2 lacks or has renamed, compilation will flag it. I still need to check that, and also check how BaseBindingActivity creates the binding instance. Other activities still using the old types probably need the same change. A test should confirm that the splash screen inflates, shows its progress state, and still goes to the main activity.